The VIP type list adapter still relies on the standalone `display.DensityUtil` helper for converting dp to pixels. Other parts of the app are moving off these scattered utility packages onto the app's own helpers. This adapter should use the app's shared display utility, so one consolidated helper set serves the whole codebase.

In `VipTypeAdapter`, the branch that shows a duration's remark sets `holder.priceText`'s text size with `DensityUtil.dpToPx(context, 7f)`. That is the only use of `display.DensityUtil` in the lines I'm touching. The wider effort swaps loose helpers like `util.TipToast` and `display.DensityUtil` for ones under `app.*`, for example `ToastHelper` in the language picker. So I'm changing the import to `app.countdown.DisplayUtils` and calling its `dpToPx` with the same context and 7f arguments, rather than copying the conversion inline or keeping both helpers.

The key risk is behavior. `DisplayUtils.dpToPx` needs a matching signature (Context, float). It should also return the same value, including its rounding and return type, since the result goes into `setTextSize`. That call treats the number as sp, so the existing dp-to-px-then-sp double scaling stays as it is. I still need to check the helper's implementation. A quick check that the remark text renders at the same size on a few densities should be enough. Any remaining `DensityUtil` usages elsewhere probably change in the same sweep.